Two call problems need fixing. First, if the microphone permission is still missing when a call becomes active and the user grants it during the call, the other side never hears us: our sound is only started at the moment the call connects, and a later grant does nothing. Second, call entries logged for incoming calls, such as "Missed call", do not carry the caller's name, so the main screen does not show who called (for example "Bob: Missed call"). Both should work, and the call tests should cover them.

Right now CallManager starts both playback and recording when the call goes active, but the recording step returns early if RECORD_AUDIO is not granted and nothing retries it. CallActivity's onRequestPermissionsResult only answers a pending incoming call for request 1 and switches video on for request 2. So on an outgoing call, where the user grants the microphone only after the peer accepts, no frames ever go out. The call-log entry has a related gap: when a call ends, Store.addMsg always gets null for the name, even for incoming calls, so the main list probably has no name to show next to "Missed call".

I plan to move the recording start into its own CallManager method that is safe to call more than once. It does nothing unless the state is "active", no mic thread exists yet, and the permission is granted. The activation path calls it, and CallActivity calls it whenever request 1 returns. I don't put the start in the activity alone, because the manager runs the call without a screen too, and the guard keeps a second thread from starting when the activation path and the permission callback both fire. For the log, incoming entries pass peerName and outgoing ones keep null.

In this test file I rename the answered-call test and change it to deny RECORD_AUDIO first. It waits until CallManager.state is "active", grants the permission, and calls onRequestPermissionsResult with request code 1. It then expects 641-byte frames starting with byte 65 at the peer. This checks that a late grant starts the mic. The incoming-call test keeps the main activity from signIn and, after the missed call, waits for its screen to contain "Bob: Missed call", so the caller's name has to come through in the log entry.